Two test classes, ScheduleJobsTest and GtfsDatabaseTest, each carry their own copy of the code that loads a GTFS feed fixture into the database the way SplashActivity does. The copies have already drifted: only the ScheduleJobsTest one subscribes on the io scheduler. Tests should load fixtures through one shared routine, so the import path stays consistent and matches the app.

ScheduleJobsTest's feed() setup walks its FEED array. For each file it splits the header line on commas and builds a LinkedHashMap per row. It serializes the rows with Gson and calls DaoUtils.inserts(...).subscribeOn(Schedulers.io()).blockingAwait() against app.getSdkDatabase(). GtfsDatabaseTest.importedFeedAnswersTheScreensQueries does the same row-to-map conversion inline, but without subscribeOn. It gets away with that because its in-memory Room database is built with allowMainThreadQueries(). The app's SDK database probably isn't, which is why ScheduleJobsTest needs the io scheduler.

I'll pull the loop out of GtfsDatabaseTest into a public static helper that takes the feed array and an AppDatabase, keeping subscribeOn(Schedulers.io()) so it works for either database. GtfsDatabaseTest's test then calls the helper with its own FEED, and ScheduleJobsTest's setup becomes a single call with its FEED and app.getSdkDatabase(). Keeping the helper next to the existing GtfsDatabaseTest fixture, rather than in a separate test utility class, fits because that class already documents the SplashActivity-style import. ScheduleJobsTest then no longer needs its Gson, DaoUtils, Schedulers and collection imports, and GtfsDatabaseTest needs the Schedulers import. There is no new behaviour to test: both existing tests should pass unchanged. GtfsDatabaseTest's queries now run after an off-main-thread insert, and blockingAwait still orders them correctly.